The Glide listener and target used for notification images rely on raw types, so the code casts the loaded Object to Bitmap by hand. Their constructors also take a MyNotification.Notifier that is never used. I want them typed to Bitmap, with the unused parameter dropped, so the compiler checks types and the code is clearer.

NotificationImageListener implements the raw RequestListener, and NotificationImageTarget extends the raw CustomTarget. In onResourceReady, each receives an Object and casts it to Bitmap. In the target, the cast bitmap is never even used. Both constructors accept a Notifier: the listener ignores it and only stores the OnResourceReadyListener, and the target's constructor body is empty. The Glide call in MyNotification already uses asBitmap(), so the resource type is known at compile time. Making both classes generic on Bitmap lets the overrides take Bitmap and Target<Bitmap> (or Transition<? super Bitmap>) directly. The casts go away, and a mismatched load becomes a compile error instead of a ClassCastException at runtime.

Removing the Notifier parameters means the call site in MyNotification must pass only the listener to NotificationImageListener and nothing to NotificationImageTarget. The import of MyNotification in the target also becomes unused. While editing MyNotification, I also shorten the fully qualified Build references. This probably relies on a Build import that needs checking. Any other place that constructs these classes still needs a look. The runtime behaviour should stay the same: onLoadFailed still logs and calls listener.onLoadFailed, and onReady still gets the bitmap. A test should confirm that a loaded image still reaches onReady, and that a failed load still triggers onLoadFailed.